The wallpaper's tilt/gyro effect does not follow the preset's own options. The shader injection and sensor startup look at a separate sensor config instead of the gyro toggle and sensitivity stored with each preset's options. The gyro setting a user picks per preset should actually turn the effect on and set its strength.

Today injectDefines decides whether to emit the ACCEL define and the SENSITIVITY value by reading getSensorConfig().isAccelEnabled() and getSensitivity() from the current preset. startSensors uses the same flag to bail out early. The preset's options object, which the intro slides and other code already mutate through getOptions(), is probably where the gyro settings now live. That leaves these two places reading a config that may not reflect what the user set. I switch both to getOptions().isGyroEnabled() and getGyroSensitivity(). The define names and the Locale.US formatting stay the same, so the shader source does not change.

Both call sites have to change together. Otherwise the shader could expect ACCEL while no sensor is registered, or the reverse. The old sensor config accessors still need a look elsewhere, and so does how presets are deserialized into options. A test should pin that enabling gyro in options injects ACCEL with the chosen sensitivity, that disabling it yields only newlines, and that startSensors registers nothing when gyro is off.